The appointment list adapter still reads the screen height and width through the old `Defaults` fields, and those names no longer hold. The empty-list placeholder and the station-name line layout must keep sizing from the real screen dimensions, and the adapter must build against the current `Defaults`.

Today this adapter uses `Defaults.screenHeight` in one place and `Defaults.screenWidth` in another. When `orders` is empty, it sizes the `layout_nodata` placeholder to that height minus 140dp. It also starts `baseWidth` for each station-name line from `Defaults.screenWidth` minus 145dp. The screen-size values on `Defaults` are probably now exposed as `state` (height) and `mode` (width). Sibling adapters already follow this: the system-notice placeholder uses `Defaults.state` minus 130dp, and the new coupons placeholder uses `Defaults.state` minus 192dp.

The names are unclear, so before I switch this adapter I still need to confirm in `Defaults` which field holds which dimension. If they were crossed, the placeholder would take the width as its height and the line wrapping would use the height. That would be wrong without any crash. I only swap the field references and keep the 140dp and 145dp offsets as they are. I still need to search for any other readers of the old names.

A test should check two things: an empty list gives one placeholder row whose height is the screen height minus 140dp, and `baseWidth` equals the screen width minus 145dp.